The navigation transition objects, such as SlideOutFadeExit, still have the old three-argument shape: a scope typed to String plus two back-stack entries. The navigation-animation API we are moving to expects a single AnimatedContentScope of NavBackStackEntry. They need to accept that shape so screens keep animating.

Today SlideOutFadeExit implements Function3 over AnimatedContentScope<String> and two NavBackStackEntry values. It ignores all three and returns a slide-out with tween(durationMillis = 300) and targetOffsetX { 300 }. The animation library now passes one AnimatedContentScope<NavBackStackEntry> and reads the initial and target entries from that scope. That is probably why the old signature no longer fits where these transitions are supplied. I'll switch the supertype to Function1 over AnimatedContentScope<NavBackStackEntry> and keep a single parameter. The body stays as it is, since it never used the entry arguments.

The same reshaping has to be done for every sibling transition so they all compile against the new API, whatever form each one uses: Function3 objects, lambda-typed objects, classes like ExitTransition21, and receiver-typed vals like NavExitTransition34. The motion must not change. A test should check that each transition can be handed to the navigation builder and still gives the same 300 px, 300 ms slide-and-fade.